In the customer list adapter, the local variable that holds the figure shown next to each customer is named `o1`. That name says nothing about what it holds, which makes the sort-dependent display hard to follow. It should be renamed to say that it is the value for the chosen sort, with no change in behaviour.

The code starts `o1` at "0". It then sets `o1` from `sort`: "customId" and "totalMoney" both give the formatted total spent, "comeTimes" gives `actually_paid`, and "highestConsumption" gives the formatted maximum spend. The result is passed to `String.format(time + condition, o1)` for `tv_date`. The name `o1` gives no hint of this. Related classes are getting the same cleanup, replacing `arg0`/`arg1` parameters with names like `savedInstanceState`, `position`, `v` and `object`. Here the fitting name is `sortValue`, since the value depends on which sort is chosen.

This is a pure rename inside one method, so I only need to update the declaration, the four assignments and the format call. The "0" fallback for unknown sorts and the existing comment about "customId" mirroring "totalMoney" stay as they are. I'll check that no other `sortValue` is in scope in that block. No new test is needed beyond confirming that each sort key still shows the same text as before.